The prescription drug payment screen still builds against the old shared base layer: its base activity, pager adapter, fragment base type, navigation and toast helpers, and its ButterKnife bindings, which use R2 ids. Other screens are moving to the new base module, so this one stops compiling against it and drifts from them. Move the screen onto the new base classes and helpers without changing what users see. The two tabs, the "结算缴费" title, the pay-code checks, the confirmation and status dialogs, the loading indicator and hiding the keyboard should all work as they do now.

Today PrescriptionDrugPayActivity extends the core.ui BaseActivity. It overrides loadData and onCallBack, sets its title with setTitleText, and wraps each presenter request in showLoading and dismissLoading. It builds its two tabs through a DocsPagerAdapter over an ArrayList of BaseFragment: WindowPayFragment at index 0 and ScanPayFragment at index 1. Its views are bound through R2 ids. ActivityNavigator, ToastUtil2 and CommonUtil come from core.utils.common, and CommonUtil.release(this) runs both in onDestroy and when the scan tab is chosen.

The new BaseActivity in base.ui.activity has different hook names. Once the superclass changes, the old overrides no longer override anything, and the old helper calls no longer resolve. So the work is a systematic remapping. loadData becomes onLoadingRetry. onCallBack becomes onResult, with the same int action, int errCode, Object data shape, and its fallback to the superclass becomes super.onResult. setTitleText becomes setBarTextOnly. showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog. I keep each call in the same place, so every success and failure branch of the three presenter callbacks still closes the dialog shown right after doRequest. The pager moves to ItemPagerAdapter, and the fragment list becomes ArrayList of BaseLoadingPage. ActivityNavigator and ToastUtil2 come from modulebase.common.util, and CommonUtil from lib.utils.common.

I could add a thin compatibility subclass that keeps the old method names, which would leave the body nearly untouched. But other screens in this migration, such as the food order and exchange submit activities, are rewriting call sites directly to setBarTextOnly, dismissLoadingDialog and the modulebase utilities. A shim would leave this screen as the one exception and keep the old names alive. Direct renaming keeps everything consistent. The ButterKnife annotations switch from R2 to R in the same way the other screens do, and the R2 import goes away.

The release call needs care. What I actually need at those two points is for the soft keyboard to close: when leaving the window tab, whose fragment probably has text input, and on teardown. So I use KeyboardUtil.hideSoftInput(this) in both places. In onDestroy it still runs after super.onDestroy and after EventBus unregisters. I should check that hideSoftInput tolerates a window that is being destroyed, and that dropping release does not lose any other cleanup that the old helper did. ConfirmDialog stays on core.ui.view.dialog for now, and the comments about action 1242 and the fixed fragment order stay as they are, because the logic does not change.

Other things have to move with this. WindowPayFragment and ScanPayFragment must now extend BaseLoadingPage, or initFragments will not compile. Their constructors and setListener(this) also have to accept the new activity type. PayPopupWindow and the other nurse-side classes that call back into onCallBack probably need the onResult name too, and I need to check them. The layout ids tv_window, rl_scan, vp, mdoc_home_search_ll and the rest must be reachable through R in this module.

For verification, the screen should open on the window tab with the title 结算缴费. Choosing the scan tab should move the pager to index 1 and close the keyboard. A verify, confirm or status request should show the loading dialog and close it on both success and failure. Action 1242 with errCode 1, 2 or 3 should follow the same paths as before, and any other action should reach super.onResult. Rotating the screen or backing out should not crash in onDestroy.